The OkHttp timeouts (10s connect, 10s write, 30s read) are hardcoded separately in DonghwaServiceUtils and in the other service utility objects. Tuning them means editing each copy and risks the clients drifting apart. They should come from one shared definition.

Right now DonghwaServiceUtils builds its OkHttpClient with literal values. Connect and write are 10 seconds and read is 30 seconds. ServiceUtils and BaeminServiceUtils repeat the same numbers, as Int in some places and as Long (10L, 30L) in others. Nothing ties these copies together. Across the project there are also other scattered literals, such as the log tag, the datetime format, SMS periods and the Baemin base URL, that are being pulled into a shared constants object at the same time. So the timeouts belong there too rather than in some per-file private val.

I'll reference the shared connect, write and read timeout constants in all three builders. This keeps TimeUnit.SECONDS at the call site so the unit stays visible. One edge case is type: OkHttp's timeout methods take a Long. The constants should probably be declared as Long so the existing Int literals don't cause a mismatch. Behaviour must not change. A test could build the client and assert that connectTimeoutMillis and writeTimeoutMillis are 10000 and readTimeoutMillis is 30000.